The message and protocol code serializes protobuf bodies by calling the unclear helper com.a.a.r.a, and casts to com.a.a.v. Nobody can tell what these do or what they expect. Serialization should go through the regular protostuff library API so the code is readable and maintainable.

Today every request and response, and the ItemList round-trip test, goes through com.a.a.r.a. One overload takes an output stream, a message and a schema. Another takes a byte array, a message and a schema. The message classes act as their own schema. These calls map onto ProtostuffIOUtil.writeTo and ProtostuffIOUtil.mergeFrom. I'll call those directly. I won't add a thin wrapper, since that would keep the indirection I'm trying to remove. writeTo needs a buffer, so I allocate a fresh LinkedBuffer per call. That is simple and has no shared state across threads, at the cost of a small allocation each time.

In GameRequest.writeMessage the message arrives as Object. I cast it to Schema<Object> and suppress the unchecked warning, and I keep the IOException wrapping. Every readBody in the response classes changes the same way, and other call sites probably need a search too. The ItemList test should still show that a null list entry is dropped on the round trip: two items come back, the first with id 5.